The answer sheet's two action buttons ("continue answering" and "answer report") use IDs that no longer match the layout, which now names them refresh_button and commit_button. Taps on them are not handled, so the listener must recognize the buttons under their current IDs.

AnswerSheetClickListener branches on v.getId() against R.id.NQ05_btn_1 and R.id.NQ05_btn_2. The first case sets isDisplayAnalyze to false, calls setResult with RESULT_OK and finishes, which returns the user to the exercise. The second builds an intent for NQ06_QuesResultActivity. The layout has probably renamed these buttons to refresh_button and commit_button, so the old constants either fail to compile or no longer match the views that get tapped. The simplest fix is to switch on the new IDs and leave each case's body alone.

Beyond the case labels, the comment above the switch names btn_1, so it should name refresh_button instead. I still need to check that nothing else in the project refers to NQ05_btn_1 or NQ05_btn_2, such as the layout XML or other listeners. A test should confirm two things: clicking refresh_button finishes with RESULT_OK and isDisplayAnalyze false, and clicking commit_button targets NQ06_QuesResultActivity.